Two student-affairs tests aim at the wrong views. In the questionnaire test, the suggestion is typed into, and later read back from, whichever edit_suggest box the activity finds first. The option rows' layout also holds one of those boxes, so the answer can land in a hidden option row instead of under "您对食堂的建议". In the consultation-record test, tapping the text "吴老师" may not trigger the row's own click. Each test should act on the row a user would actually touch, so a pass means the real flow works.

Right now the questionnaire test calls fill.findViewById(R.id.edit_suggest) and sets the text on that view. On the review screen it polls review.findViewById(R.id.edit_suggest) until the text matches. findViewById returns the first match in the hierarchy. The option rows inflate a layout that also contains an edit_suggest, so the first match is probably an option row's box and not the open question's box. The test then types into a box the submit logic may not read. The read-back can also look at the wrong view. Either way the test fails, or it passes for the wrong reason. The consultation-record test has a similar problem. clickText taps the TextView that shows "吴老师", but the click handler probably sits on the row's item_view. So the tap may never open ConsulteDetalisAty.

I want to scope each lookup to its row. I wait for the question label "2您对食堂的建议", or for the teacher's name, then walk up to the enclosing row and find R.id.edit_suggest or R.id.item_view inside it. Giving the views distinct ids in the app would also work, but that changes production layouts just to suit a test. On the review screen, the row-scoped EditText is resolved once after its label appears. Then I wait for its text to equal "增加素食窗口". That replaces the inline Callable, which kept re-resolving by id.

The tests should pin down three things: the typed suggestion reaches the answers array (the count grows by one), the same text shows again in that question's own box on review, and tapping the teacher's row opens the detail screen with "良好" and "无". The row-finding and text-waiting helpers need to exist in the test class. ReservateBean also gains a setter for physicalConditions, probably for test data.